The main music view model no longer builds against the Kotlin model and networking classes it uses. It calls constructors in a form those classes do not offer to Java callers, and it uses a tab type and a read-only state wrapper that no longer line up with the state class and the Kotlin jobs that share its state. I want the view model to compile and work with those classes again, with the same initial screen state, tab switching, cost fallback and local playlist creation as before. This matters because the main screen cannot run until it builds.

The view model builds everything it needs in its own constructor. Several of those calls use a long form of a Kotlin constructor that ends with an integer mask and a trailing null. `CloudApiService` takes three nulls and a mask of 7. `LyricOverlayConfig` takes fifteen placeholder values and a mask of 32767. `DownloadCosts` takes four zeros and a mask of 15. `SavedPlaylist` passes 0L for its fifth argument and a mask of 16. In each case every masked parameter means "use the default", so the placeholders carry no meaning. That form is not something Java source can call directly, and that is why these lines break.

My fix is to call the plain constructors. `CloudApiService`, `LyricOverlayConfig` and `DownloadCosts` all masked every parameter they take, so a no-argument constructor should give exactly the same values. That only holds if each class really does expose an all-defaults constructor to Java, so I still need to check that in the model classes. `SavedPlaylist` is the one case I have to handle by hand: only the timestamp was defaulted. I'll pass `System.currentTimeMillis()` explicitly, because that is probably what the default produced. I still need to confirm it against the class so that newly created local playlists don't get a different creation time. The playlist id stays "pl_" followed by the first 8 characters of a UUID.

Next is the state. `_uiState` used to be wrapped in a new `ReadOnlyStateFlow` object. The Kotlin helpers now read and write the same cell as a `MutableStateFlow<UiState>`, and they describe `uiState` as that same cell. So I'll assign `uiState` as a `StateFlowView` cast of `_uiState` and drop the wrapper. Readers still see identical values. What changes is that `uiState` is now the same object as `_uiState`, not a separate wrapper, and the cast will fail at startup if the cell doesn't implement that view type.

The tab type also has to move from `UiTab` to `Direction`, because the state's `selectedTab` and its Kotlin `copy` helper use `Direction`. That affects the initial state, which starts on `SEARCH`, and `switchTab`. `switchTab` only clears the selected-tab bit in its mask, and it still refreshes backup and profile when entering `PROFILE` with a non-blank token. Screens that call `switchTab` with the old type will have to move too.

The dispatcher handed to the repository setup currently comes from `MainDispatcher.INSTANCE`. I'll take it from `DispatcherRegistry.background` instead, next to the default dispatcher that is already read from the same registry. Its declared type, `SuccessState`, is an unclear name for a dispatcher. I want to check what the receiving component expects, because choosing a different dispatcher can change which thread that work runs on. The null check a few lines after the assignment stays in place.

Tests should pin down the following. The initial `UiState` should hold the same values as before: the overlay config at all defaults, `SEARCH`, HIGH and LOSSLESS qualities, `SOURCE_1`, and version "1.0.2". `uiState` and `_uiState` should always report the same value. Switching to `PROFILE` should trigger a refresh only when there is a non-blank token. When no profile or cost table exists, cost estimation should fall back to an all-default `DownloadCosts`, and when no profile exists it should count available points as 0. A newly created local playlist should get a "pl_" id and a current, non-zero timestamp.